The Robolectric UI tests have two separate helpers that fetch a row view from a list or grid, one on `Ui` and one on `Screens`. Each test class uses whichever it grew up with. Evaluation, food and lesson tests use one; scan and picture-book tests use the other. Anyone reading or writing a test has to know which class to look in, and the two could quietly drift apart in how they build or find a row. I want a single shared way to get "row N of this adapter view", used the same way across all these tests, with no change to what any test checks.

Today the evaluation test reaches rows through `Ui.row`. That covers the `list_childedit` grid, the `listViewEvaluation` list, the `list_childlist` grid, the history list and the nested `listDailyEvaluation` list inside a history row. The scan and picture-book tests do the same job through `Screens.row`. Both are read in the same way: take the view, pass it to `AppServer.text` with an id, or call `findViewById` on it and click something. Every test already talks to `AppServer` for `await` and `text`. So the row lookup is the odd one out, split across two helper classes for no reason the tests depend on.

I plan to make `AppServer.row(view, index)` the one row accessor and point every call site at it. `AppServer` is the natural home because `text` already lives there and many uses of a row feed straight into `AppServer.text`. I could instead keep `Ui.row` and move the `Screens` users onto it, or the reverse. Either way one suite would still depend on a class it otherwise uses only for navigation, like `Ui.open`, `Ui.pick` and `Ui.confirm`, or `Screens.tap` and `Screens.count`. Those other helpers stay where they are. Only the row lookup moves.

The new helper has to behave exactly like both old ones, or assertions will shift. It must accept both `GridView` and `ListView`, so it should take the common adapter-view type. Indices are adapter positions, not visible-child positions. The history list counts header, one day, footer, and the test reads position 1 as the day. The picture-book requests list also treats 1 as the first real row. So headers must be counted the way the old helpers counted them. I still need to look at both old implementations and check they agree on this and on how they produce the view, whether by asking the adapter or by taking an attached child. If they differ, I match whichever each caller relied on, and I only unify once that is settled.

Some call sites click into the returned row: the checkbox area in `left_child`, `ratingbar.setRating`, the delete and note buttons in the lesson and food tests, and the `btn` in the loan list. For these to keep working, the row view must be the one the adapter's listeners were bound to. In the evaluation test, the nested ratings list is read from a row's own `findViewById`, so the helper must hand back a fully bound view that holds its inner adapter. After deleting an item, the picture-book test calls the helper again on the same list and expects the next item at the same position. The helper therefore must not cache views.

Beyond this file, I need to update the food, lesson, scan and picture-book tests and any other users I can find. Then I either remove the row methods from `Ui` and `Screens` or leave them delegating. I lean towards removing them so the duplication cannot return. Any remaining caller would then fail to compile, which is easy to spot.

There is no new behaviour to pin down here. The existing assertions are the check. The "未评价" / "已评价" labels, "王小明" in the evaluated grid, the rating value matching the stored `level`, and the header-offset positions in the history and request lists must all pass unchanged. If any of them moves, the new helper is indexing or building rows differently from the old ones.